The result callback in the auth0 package does not build. It refers to types and members the project does not have: an interest screen, a campaign banner, a purchases view model with RevenueCat's customer info, a logger, a dialogs package, an args field called source, a trackLogin method on trackers and an emit call on the paywall's shown event. The login flow must keep working against the real types. After a login, every analytics tracker records the login, the loading dialog closes, and then the paywall either shows or the flow continues. Kinds that only served screens absent from the project should stop breaking the build.

ResultCallback is a one-argument function whose kind picks what happens to target. Kind 0 is the important one. It reads the analytics, the source from the nav args and the activity from an Auth0Fragment. It reports a login to every tracker, dismisses the loading dialog, and then either shows the paywall dialog and fires paywallShown, or calls continueFlow(false). Kind 1 toggles loading views on InterestFragment. Kind 4 expands a CampaignBanner. Kind 5 dismisses an AppDialog. The else branch is a catch-all that casts arg to CustomerInfo, logs it and sends a RestoreCompleted event to a PurchasesViewModel.

The file fails to build because many of the imports and members it relies on have no counterpart in the project. Kind 0 has to be rewired to what actually exists. The dialog type is MaterialDialog, which I can import under the AppDialog alias so kind 5 stays readable. The paywall's shown event fires through the project's trigger extension in app.ui.common, not emit. The nav args carry the source in a field named ID, probably because that is how the argument is declared in the nav graph. There is no trackLogin on the trackers. The method the adapters implement as logAccountCreationCompleted, which is the "login" event, is onAdLoaded. The name is unclear, so I will leave a comment at the call site saying what it really reports.

For kinds 1 and 4 and the else branch, the code itself suggests bringing back InterestFragment, CampaignBanner and PurchasesViewModel. I don't want to do that. Only these callbacks name those classes, and as far as I can tell nothing constructs a ResultCallback with those kinds. The paywall's restore goes through PaywallFragment.restorePurchases instead. Recreating those classes would add code with no callers. I will turn each of these branches into a no-op and leave a comment explaining why, so the kind numbers keep their meaning and kinds 2, 3, 5 and 6 stay where they are. One behavioural edge needs care: an unlisted kind used to hit a cast to CustomerInfo and could throw. It will now quietly return Unit. That seems acceptable only because no caller builds such a kind, and a later look at the call sites should confirm it.

Auth0Fragment has to match what kind 0 reads, because its viewModel and args are private today. It needs to expose analytics, args, loadingDialog, paywallViewModel, paywallDialog and continueFlow, along with the info and error dialog actions that the sibling callbacks use. ActionCallback and ArgumentCallback get the same cleanup. Their kinds for the missing screens become no-ops, showMessageDialog becomes showAlertDialog, and the favourite and unfavourite tracking calls move to the trackers' actual bookmark methods.

A test should check the order in kind 0. Every tracker should receive onAdLoaded with the ID argument and the activity before loadingDialog is dismissed. On the paywall branch, the dialog should be shown and paywallShown triggered. On the other branch, continueFlow(false) should be called and the shown event should not fire. It should also check that kinds 1, 4 and an unlisted kind return Unit without touching target, and that kind 5 dismisses the dialog.